RouteNavigator no longer lines up with the router's provider interfaces. The background-work provider, IService, now has a single method that starts a module's work for an intent, and IAlbumActivity names its two album-opening methods after starting for an activity or for a fragment. The navigator still calls the old method names, so the router module does not build and every background action and album pick routed through it is blocked. The navigator should call the interfaces as they are now defined, with no change in what each call sends or where it goes.

RouteNavigator is a set of static helpers. Each one looks up a provider by its route path through getRouter().build(path).navigation() and casts the result. For background work, such as fetching the words animation, syncing notification config, reporting the push token, fetching article details or the country code, it fills an Intent with extras (for example "ID", "TYPE", "CONTENT", "MESSAGE") or a Bundle, and then calls execute on the IService. openAlbumProvider casts to IAlbumActivity and, depending on whether the fragment is null, calls openAlbumFromActivity or openAlbumFromFragment with the request code and options bundle.

The problem is that the interfaces no longer declare those methods. IService now declares one method, start(Intent), and its documentation says RouteNavigator looks it up by path and calls start. IAlbumActivity declares startForActivity and startForFragment, which take the same parameters as before. So every call in the navigator points at a method that no longer exists. The fix is a rename at each call site. The arguments and the intents stay exactly as they are.

I considered keeping the old names as default methods on the interfaces that forward to the new ones, so the navigator would not need to change. I am not doing that. It would give each provider two entry points, the interface documentation clearly names start as the contract, and the navigator is the one place that calls these methods. Renaming the calls keeps one vocabulary throughout. ICameraActivity still uses openCameraFromActivity and openCameraFromFragment, so I am leaving the camera calls alone. The rename applies only to the album provider and IService.

A few details matter. Some helpers pass an empty Intent, for example fetchWordsAnim, the push-token report and fetchCountryCode. Those must still pass an empty Intent, because those services read nothing from it. Other helpers put a Bundle into the Intent with putExtras instead of calling putExtra directly, and that packing must stay as it is so the receiving services still find "CONTENT" and the other keys where they expect them. In openAlbumProvider, the null check on the fragment still decides which album method is called, and only the method names change. The navigator does not check the result of navigation() for null before the cast and the call. I am not changing that here.

Other code has to follow. Every module class that implements IService or IAlbumActivity must implement the new method names, or it will not compile against the interfaces. I still need to search the feature modules for implementations of execute, openAlbumFromActivity and openAlbumFromFragment, and for any callers outside the navigator that use the old names. Any mocks or fakes in tests that implement these interfaces need the same rename.

A test should register fake providers at a few of the route paths and confirm three things. First, each navigator helper calls start exactly once, with the same extras as before: for example "ID" for fetchArticleDetail, "TYPE" for the notification-config sync, and "CONTENT" inside the Bundle for the content-based helpers. Second, the empty-intent helpers still deliver an intent with no extras. Third, for the album, a null fragment must route to startForActivity with the given activity, request code and options, and a non-null fragment must route to startForFragment.